Null-checks and small list helpers across the screen and web-host code go through an in-house `Checks` utility. Call sites use it inconsistently: some call `checkParam` or `checkValue`, others call `checkNotNullParameter` or `checkNotNullExpressionValue`. That makes the checks hard to follow and their failure behaviour uneven. I want every one of these call sites to use the standard Kotlin runtime helpers, so parameter and return-value checks fail the same way as the rest of the Kotlin-backed code. This includes `WebHost`, `ScreenStack`, `StatusBarScreen` and the small screen value classes. Behaviour on non-null input must not change.

In `WebHost` today, `Checks.checkParam` guards the constructor arguments "proxy", "activity" and "binding". The same call guards the receiver and `lifecycleOwner` in `bindLifecycleValue` and `bindLifecycleFlow`, and the request in `requestPermissions`. `Checks.checkValue` guards the lifecycle fallback taken from the activity and the activity's support fragment manager. The first pending permission request is stored in a list built by `Checks.mutableListOf`. Sibling classes use the same utility but under other method names. `StatusBarScreen`, `TabPagerScreen` and `InsetsListener` call `checkNotNullParameter`/`checkNotNullExpressionValue`, while `TitledScreen`, `ErrorContent` and the callbacks call `checkParam`.

That split is the real problem. One helper class is addressed through two vocabularies, and I would have to check `Checks` to confirm it even supplies both. The names the subclasses already use are the ones Kotlin's `Intrinsics` exposes. The lowest-risk fix is to point every site at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly. Renaming methods inside `Checks` to match would keep a parallel helper around that only duplicates the runtime. The same pass also tightens `StatusBarScreen`'s constructor, whose binding parameter has an unclear type, `b2.a_2`. It should be the real `androidx.viewbinding.ViewBinding`, because the constructor calls `getRoot()` on it.

The mapping is mostly one-to-one. `checkParam` becomes `Intrinsics.checkNotNullParameter` with the same name string, so failures still name "proxy", "activity", "binding", "<this>", "lifecycleOwner" or "permissionsRequest". `ErrorContent.equals` moves to `Intrinsics.areEqual`. The two `checkValue` sites in `WebHost` become `Intrinsics.checkNotNull(value, message)`, keeping the "<get-lifecycle>(...)" and "getSupportFragmentManager(...)" strings. That overload probably does not format its message the way `checkNotNullExpressionValue` does. I accept that because the strings are only diagnostics, but I am noting it in case anything matches on exception text. `ScreenStack.setRoot` switches to `CollectionsKt.listOf(screen)`.

The list helpers need the most care. In `requestPermissions`, the first request creates the pending list and later requests call `list.add` on it. So the replacement must return a mutable list when handed a one-element array, which `CollectionsKt.mutableListOf` with the vararg array does. `listOf(screen)` in `setRoot` returns a read-only single-element list. That is fine only if `StackUpdate` and later pushes never mutate it in place. `push` builds a new list through `ListOps.plus`, but the other paths still need a look. The null-input paths keep throwing on the first null argument, checked in the same order as before.

Beyond the files touched here, every remaining importer of `app.util3.Checks` has to move too. Kotlin's stdlib must be on the compile classpath of this module, which it probably already is given the Kotlin-style names in use. Once nothing references `Checks`, it can likely be deleted, but I will search for remaining callers first rather than assume.

Tests should pin the observable contract. Constructing `WebHost` (through a subclass) with a null proxy, activity or binding throws `NullPointerException` naming that parameter. Two `requestPermissions` calls before results arrive leave both requests pending, without an exception on the second add. `setRoot` produces a one-screen stack that a following `push` extends. `ErrorContent` instances with equal text are equal. The `StatusBarScreen` constructor reads padding from the binding's root view.